The storage-detection code in SystemHelper gates API-level-dependent behaviour on a bare hex literal for the SDK version. That is hard to read and easy to get wrong. The version checks should say plainly which Android release they mean, so maintainers can trust and review them.

SystemHelper compares Build.VERSION.SDK_INT against the literal 0x9 in two places. The first decides whether to ask Environment.isExternalStorageRemovable(), since the comment says primary storage counts as removable below API 10. The second guards the canonicalPath check against crossFsVolumeName while reading /proc/mounts. The logic is right, but a reader has to decode the hex and recall that 9 is Gingerbread. The comment's "below API 10" and the "> 0x9" test line up, but only after mental arithmetic.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9. Both checks keep their strict greater-than, so behaviour on API 9 and below, and on 10 and above, stays exactly the same. I won't rewrite them as >= GINGERBREAD_MR1. That would also be correct, but it moves further from the wording the comment already uses. The related cleanup elsewhere swaps other magic numbers for named constants, such as HONEYCOMB and MODE_PRIVATE. No test change is needed beyond confirming that the removable-flag result is unchanged on either side of API 10.